The instance view of the heap walker still uses the old view-action calls: applying a filter, refreshing the selection, taking the selection action from a wrapper, and updating the view after a data-model switch. The shared view base and sibling views such as the allocations view now speak a different action API. The instance view needs to follow it so it compiles and keeps the current action, selection menu and toolbar state in sync.

Today InstanceView routes several things through methods the shared base no longer offers in that form. When the filter source fires, it clears the table selection, fetches the host's HeapViewAction and calls applyFilter and refreshSelection. When the sort setup runs, it calls applyFilter with the model if objectId is set, otherwise with null. The selected-field menu item takes its action from getSelectionAction().getAction(). Switching data models and resetting to instances both end with updateView. The base now keeps the current HeapViewAction itself and exposes a selected-objects action directly. AllocationsView already moves to setViewAction plus fireViewActionChanged, so I do the same here and don't add local shims that would drift apart from the base.

For the filter source, I call setViewAction(filter) and then fireViewActionChanged so listeners hear of it. In the sort path I only set the action, model or null, with no event, which keeps the old path's single call. The menu item gets getSelectedObjectsAction(), still saving and restoring its label text, because setAction overwrites it. After setView, updateActions replaces updateView. A test should check that the filter path clears the selection and leaves the host filter as the current action, that a null objectId clears it, and that the field item keeps its label.